Robolectric UI tests that sign in through the real app, such as the battle test, leave the auth token in storage once they finish. The app's notification stream keeps running after the test ends and keeps reconnecting. A test that runs later then has its server receive traffic from an earlier test's session. Each test needs to leave the app signed out so tests stay isolated.

Right now BattleTest has a compose rule plus class-level setup and teardown around AppServer, and nothing runs after each test. The signed-in state stays in storage. The notification stream apparently lives past the activity and reconnects on its own. As long as a token exists, it keeps talking to whichever server is up at that moment, which could be the server of a later test. Signed out, the stream stops. So I'll give the class an @After method that removes the encrypted auth token under StorageManager.KEY_AUTH_TOKEN, using a StorageManager built on the application context from ApplicationProvider. That avoids hunting down and cancelling the stream's coroutine, and it follows the app's own rule for when the stream runs.

GoLiveTest and LivestreamViewerTest get the same hook, and any other signed-in UI test probably needs it too. I'll write the reason in a short comment so nobody drops the hook as dead cleanup. A test should check that a test running after this one sees no requests from the previous session.